The update notifier's naming is misleading. Its sync state (3 while running, 1 on success, -1 on failure) is exposed as a "position", and the listener callback's flag and fields are named as if they tracked a tab, a seek-bar progress or visibility. Readers of MainActivity, ExploreFragment and the tests keep guessing what these values mean. The accessor and setter should be named for what they are, a status, and the listener side should read as a version with an initial flag. Behaviour must not change.

UpdateNotifier keeps two ints. One is a version that setPosition bumps on every change. The other is a sync code that UpdateTask sets to 3 in onPreExecute, then to 1 or -1 when it finishes. The names around them are confusing. MainActivity stores the version in selectedTab and calls its parameters positon and smart. ExploreFragment keeps it in progress and calls the flag showProgress, with a comment claiming the sync is still running while the flag is true. The interface calls that same flag visible. In fact the flag only marks the first, record-only delivery, since syncIfStale passes false to stale listeners.

I'm renaming rather than reshaping. getPosition and setPosition become getStatus and setStatus, and the field becomes status. Listener fields and parameters become version and initial. The local ii in syncIfStale becomes listenerVersion. An enum for the codes would be tidier, but the tests compare raw ints and the bar logic checks for 3, so I'll keep the ints and only fix the names and comments.

Every caller has to follow: UpdateTask, MainActivity's bar check, Host.awaitSync, CatalogueSyncTest's settle predicates and assertions, and MainScreenTest, which also gets updateBarShowsOnlyAtStatusThree and "status" messages. The existing tests stay the pin. They check 3 while running, then 1 on success with a recorded last-success time, or -1 when the proxy fails. They also check the bar is visible only at 3, and that a paused activity catches up after resume. The same values under new names should pass unchanged. Anything else calling getPosition still needs a search.